The parcel helper class and its methods have unclear names (oO0O00o0, OooO00o, OooO0Oo), so the binder callback code that reads incoming parcels is hard to follow. It should use descriptive names so readers can tell what each step does, with unchanged behaviour.

UploadBatchesCallback decodes only transaction code 2. It reads a zzoq from the parcel through oO0O00o0.OooO00o with zzoq.CREATOR, then calls oO0O00o0.OooO0Oo to check that the parcel has no leftover data, and then hands the batch to onBatch. Any other code returns false and leaves the parcel unread. The names give no hint that one call reads a parcelable and the other checks for trailing data, so the ordering comment is the only clue. I want the helper called by what it does: a read-parcelable method and an enforce-no-data-available method.

This is a rename only. A local alias or wrapper would leave the old names in place, so renaming the class and its methods is cleaner. That means every caller has to follow: the other binder stubs, MeasurementServiceProxy, BatchUploadProxy, MessageGuideCallback, and the Kotlin caller that writes a strong interface. I should also look for remaining uses of the class-loader field. The read must still come before the check. The existing round-trip binder tests should pass unchanged.